The code that tells HomeFragment to reload (UPDATE_HOME) is built and posted through different helpers in each consumer. ErrorHandler and several others each go their own way. One shared way to create and post these home-update messages is wanted, so every presenter behaves the same and stays maintainable.

Right now ErrorHandler builds the HomeFragment message with UtilityHelper.createTargetMsg and posts it through EventMsgFactory.setActionAndPost. The sibling consumers do the same thing through other helpers: EventDispatcher, ViewUtils, or ViewUtilsKt.postAction. Having several entry points for one message makes it hard to tell whether they all attach the action and post in the same way. I'm settling on UtilityHelper.createEventMsg to build the message and ViewUtilsKt.setActionAndPost to post it. ViewUtilsKt already lives next to UtilityHelper in app.ui.adapter. In ErrorHandler that means adding the ViewUtilsKt import and changing the two calls. The order stays as it is, so UPDATE_HOME is still posted before the null check on displacementView, and home still updates after the view detaches.

The same swap goes into SubDeviceAddConsumer, ApPairingConsumer, DeviceOperationConsumer and DeviceParamUpdater. That includes the UPDATE_HOME_FRAGMENT "multi" posts, and the rename of updateHomeVersion to updateParamVerAndGetHome. After that I still need to check whether any leftover imports of EventDispatcher or EventMsgFactory are now unused in each file. A test should confirm that this path posts exactly one UPDATE_HOME message aimed at "HomeFragment", whether the view is null or present.